The view binding classes, such as ActivityDeviceAddConfigWayBinding, implement an interface with the unclear name `b.u.a`. The base activity constrains its binding type the same way. They should use the standard AndroidX ViewBinding interface so the code is readable and works with ordinary library tooling and generics.

Today ActivityDeviceAddConfigWayBinding imports and implements `a` from package `b.u`. Many other binding classes do the same, and BaseKtxActivity bounds its type parameter T by `b.u.a`. The name says nothing about what the type is. Callers and generic code are tied to it rather than to the documented androidx.viewbinding.ViewBinding. I switch every binding class to implement ViewBinding and change BaseKtxActivity's bound to `T : ViewBinding`. I do it in one pass because the bound and the implementers have to agree. Otherwise a binding would no longer satisfy BaseKtxActivity's generic constraint.

The rootView field and the bound views such as ovAp keep their declarations. I still need to check that each class's root accessor matches ViewBinding's getRoot signature. I also need to confirm the viewbinding artifact is on the module's classpath. Any remaining references to `b.u.a` elsewhere, such as fragments, adapters or casts, probably need a look too. The main check is that the project compiles and that activities extending BaseKtxActivity still inflate and bind correctly.